Imports across the codebase rename classes to misleading aliases. FirebaseConfigImpl appears as AppComponent in one place and DefaultConfig in another, and other unrelated classes get names like NetworkMonitor. Readers can't tell what type a cast or constructor really uses. Every reference should use the real class name.

In this file, FirebaseConfigImpl is imported under the alias AppComponent. CollectSessionFlowCoroutine then casts viewModel.firebaseConfig to that alias to reach midActionsCloseDays. It collects with collectLatest so that a newer session time cancels an expiry pass still running. The alias hides that the cast targets the concrete Firebase config class. It also reads like a DI component, which it is not. The same class goes by DefaultConfig elsewhere. In the DI factory, DefaultConfig even stands for AnalyticsLogger, so one alias means different classes in different files. That is the real hazard.

I'll drop the alias and import FirebaseConfigImpl directly. Nothing clashes by name here, so the alias buys nothing. I'm not removing the cast itself. That would mean widening the FirebaseConfig interface, and it changes behavior. Renaming the alias to a better one would keep the indirection. Runtime behavior stays the same, because the same class is cast and the same flow collected. The other aliased imports and their uses (ToastMessage, RewardedAdManager, AnalyticsLogger) need the same treatment. Any comments that mention the old names need it too. Since this is a pure rename, the real check is that everything compiles. A test could confirm that collecting still calls ExpireOldImagesCoroutine for each emitted session time.